No screen of the app lets a patron see or cancel their holds. In the record card test, cancellation is faked by sending the cancel request straight to the card's presenter. A held title's card also still offers to place a second hold. Patrons need a holds list, reachable from a held title's card and from the More section, where a hold can be cancelled and a ready one checked out. The card should recognise an existing hold, and the tests should drive these steps through real screens.

Today aHoldIsPlacedListedIntoRoomAndCancelled in RecordInfoFragmentTest places a hold on r4 and checks that Room lists r2 and r4. It then builds a RecordAdapterFactory by hand and enqueues RecordService.cancelHold with a CancelHoldCallback aimed at that presenter. Its own comment says why: no screen cancels a hold yet. So the test only checks that a CANCELLED status reaches the database, and says nothing about anything a patron can do.

The cause is simply a missing screen. I am adding a holds fragment that implements ReaderView. Its rows' cancel and checkout actions enqueue cancelHold and checkout with CancelHoldCallback and CheckoutHoldCallback pointing at the fragment itself, and the list reloads on success. The callbacks answer on a network thread, so error messages go through runOnUiThread. Keeping the work in the existing callbacks is better than another presenter shortcut, because real UI then drives it. In RecordAdapterFactory, a HOLD-type card now loads the patron's holds, one page of 100. If the record is among them, the card switches to ALREADY_HOLD, which opens the list. If that load fails, the card keeps offering a hold; the library refuses a duplicate hold anyway.

With cancellation moving into a new HoldsFragmentTest that taps through the card and the list, the cancel section and its now-unused imports leave RecordInfoFragmentTest. That test keeps placing the hold, checking the Room listing and borrowing the ready copy. Its name changes to say exactly that. The new test should pin down several things: the held card opens the list, a cancelled hold disappears from both the list and the server, and checking out a ready hold creates the loan.